The generated binding classes, including ItemTodayHistoryTitleBinding, depend on an in-project ViewBinding interface and a ViewFinder lookup helper under unclear package names. The bindings should use the standard AndroidX ViewBinding library instead, so they read like ordinary generated bindings and behave the same.

ItemTodayHistoryTitleBinding implements a ViewBinding imported from H2 and looks up its children through rc.ViewFinder.findChildViewById(id, root). Inside a labeled missingId block it checks that title_layout exists without keeping it, then reads title_text into the title field. The first lookup that returns null sets id and breaks out of the block. The binding works, but it relies on a local interface and helper that duplicate what androidx.viewbinding already provides. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I must also flip the argument order, because the AndroidX call takes the root first and the id second.

The null checks, the break logic and the order of the checks stay the same. That keeps the reported missing id the same. The same swap is needed in the sibling bindings. Some of them import the helpers under other names: H2.a_2, binding.ViewBinding, views.ViewFinder. Some call other method names: findChildById, findById. Every binding in the package probably needs a check. After that, the old helpers may have no callers left, which still needs a look. A test should inflate the layout and confirm that title is bound. It should also confirm that a root lacking title_layout or title_text fails and names that id.